The edit activities, Vorgkopfbedit among them, still wrap every findViewById call in an explicit cast to TextView, EditText or Button. With current SDKs these casts are redundant, and lint and the IDE flag them as warnings. Clean them out across the activities so view lookups are uniform and the warnings go away, with no change in behaviour.

Right now onCreate in Vorgkopfbedit looks up tvvkbekunde, tvvkbegewicht, the three EditTexts for packages and pallets, and the save button. Each lookup is cast to its concrete widget type. findViewById is generic in current API levels and infers the return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'll drop the casts and leave the fields, IDs and the setText calls that follow exactly as they are.

The same pattern appears in Vorgkopfedit, Artikeledit, Materialedit and Vorgposbedit, so I'm changing them together. That keeps the codebase consistent and avoids a partial cleanup. The only risk is a field whose declared type doesn't match the view in the layout. The cast would have hidden that until runtime, and it would still fail there as a ClassCastException, so behaviour is unchanged. Field declarations probably still match, but that needs a quick look. This is a pure refactor, so no new test is needed. A clean build with fewer lint warnings, plus opening each edit screen once, is enough.